Joining or applying to a family uses a request whose first field is called a family id but actually holds the current user's id. The early-exit check for a missing user is written against the opaque name `a`. The field should be named for what it holds, so that both join paths read clearly and stay correct.

Both joinFamily and applyJoinFamily build FamilyJoinReq with AppUtils.getUserId() as the first argument. They return early when that value is not positive, so nothing is sent without a logged-in user. On the data class, that first property is named familyId and serialized under the key "a". The guard reads `m.a`, which names the JSON key rather than any property the class declares, so what it resolves to is unclear. The property name and the value passed in also disagree, which is easy to misread, especially since a real familyId is passed right after it.

I will rename the property to userId and keep @Json(name = "a"), so the payload the server receives does not change. Both guards then check m.userId <= 0, with the same bound as before. Other code that reads the old property name probably needs the same rename, and the remaining fields' types and order still need a look. A test should confirm that the serialized request still carries the user id under "a", and that both methods return early when the user id is zero or negative.